On the offer details screen, a claim, pass or offer that the server turns down is still treated as accepted. The request returns normally, so the app tells the user it worked and closes the screen, even though the server's reply says the position was not taken. Only a reply where the server reports success should close the screen. Any other reply should show the failure message and leave the user where they are, so they are not misled about their schedule.

Right now `onRequestFinished` picks the success and failure texts for the action, stops the progress indicator, and checks only `resultCode != 0` before it shows the failure alert. A nonzero code means the request itself failed. A request that reaches the server and comes back with a body saying the claim or offer was refused still has a zero result code. It falls through to the success path and closes the screen. The real verdict sits in the response body, and nothing reads it. I'll add a small helper that parses `response.getBody()` with Gson. For `ACTION_OFFER_POSITION` it reads into `PSOfferPositionResponse`. Otherwise, meaning claim and pass, it reads into `PSClaimPositionResponse`. It then returns `getIsSuccessful()`. I'll fold that into the existing check so a refusal reuses the same `failed` alert and stays on the screen. The helper only runs when the code is zero, because the `||` short-circuits, so a transport failure never tries to parse a missing body.

A few things still need a look. Pass is assumed to share the claim response shape. I need to confirm `getIsSuccessful()` returns a primitive or a non-null value, since unboxing a missing field would throw. A malformed body would also throw, not fail cleanly. A test should drive the offered-shift flow with the backend answering "not successful" and check that the failure dialog appears and the screen stays open. A successful answer should still close it.